The general settings view model does not compile against the current `Resource` wrapper. It still treats results as a sealed hierarchy and reads an `errorType` field, but the wrapper now exposes a status value and an optional message. The three flows it collects need to work again: saving the user setting, loading the latest user setting, and posting the BC3 branch update. Success, loading and error should behave as before, and an error with no message should still show something in the UI instead of failing.

Today each collector in `SettingUmumViewModel` switches on the concrete `Resource` subtype with `is Resource.Success`, `is Resource.Loading` and `is Resource.Error`, and the first two pass `it.errorType` to `UIEvent.ShowError`. The resource layer is being reshaped around a single class that carries `status`, `data` and `message`. The repository side already shows this: `NetworkDatabaseBoundResource` now takes two type parameters in response-then-result order. The subtype checks and `errorType` no longer match what flows into this view model.

I want to keep each branch's behaviour and only change how it is picked. So I branch on `it.status` using `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. On error I send `it.message ?: ""`, because the message is nullable and `ShowError` probably takes a String; I should check that its parameter type matches. I add an `else -> {}` arm to the first two collectors, as the branch one already has, so the `when` stays valid if `Status` has more values or isn't treated as exhaustive. I could have kept sealed classes and only renamed the field, but that would mean this file disagreeing with the reshaped repositories.

Two existing crash points stay as they are: `it.data?.get(0)!!` in `downloadUsrSet` and `it.data!!` on branch success. A null or empty list still throws. I should look at other view models that collect these flows, since they probably need the same switch. Tests should check three things: SUCCESS on save triggers `downloadUsrSet`, ERROR with a null message sends an empty `ShowError`, and branch SUCCESS sends `FinishUpdateRegBranch` with the data.